The widget preference helper is hard to read. Its two preference-file name constants are told apart only by a trailing 1 or 2, so a reader has to check the string value to know which one holds favorites and which holds user notes. The holder readers also call the stored text "JSON" and the split result a "map", when the value is really a plain comma-separated string of six fields. I want names that say what each thing is, with no change in behaviour. The stored preference file names and keys must stay exactly as they are, so existing users keep their saved widget state.

The class keeps widget state in two SharedPreferences files. One holds the favorites widget's position, widget id and a holder string under "mFavoriteHolder". The other holds the notes widget's position, note id and a holder string under "mUserNoteHolder". Every method opens one of these files through a public constant, SHARED_PREFS_NAME1 or SHARED_PREFS_NAME2. Only the string values, "kuranikerimfavorilerim_v.003" and "kuranikerimnotlarim_v.003", show which file is which, and only to a reader who knows the Turkish words. getFavoriteHolder and getUserNoteHolder read the holder string into a local called holderJson and split it on commas into an array called holderMap. Then they parse fields 0 to 3 as integers and take fields 4 and 5 as strings.

The problem is naming, not logic. The numbered suffixes carry no meaning, so it is easy to open the wrong file in a new method. holderJson and holderMap describe a format the code does not use. The comment near updateFavoriteIndexPosition already says the value is six comma-separated fields, and the names contradict it. I will rename the constants to FAVORITE_PREFS_NAME and USER_NOTE_PREFS_NAME. The locals become holderString and holderFields, which describe a plain string and the positional pieces it splits into.

I could also rename the literal file names to something clearer, or turn the holder into real JSON so the old name fits. The class comment rules out the first: renaming either file makes reads start from empty preferences, because nothing reads the old name. Users would lose their saved widget selection. Moving to JSON would change the stored format. That needs migration code for strings already saved on devices, which is far more than this clean-up calls for. So the string values and keys stay the same, and only the Java identifiers change.

The main edge case is persistence. The two string values must stay character for character the same, and so must every key: "position", "appWidgetId", "favoriteId", "userNoteId", "mFavoriteHolder" and "mUserNoteHolder". The parsing stays the same as well. An empty string still yields a default holder, and a malformed stored string can still throw NumberFormatException, as the method comment warns. I am leaving some oddities alone because they are outside a rename. The unused prefs.getInt reads at the top of the commit methods stay, and so does the user-note reader calling setFavoriteId for its first field, which its comment documents. Those are separate questions.

The constants are public, so any other class that refers to SHARED_PREFS_NAME1 or SHARED_PREFS_NAME2 would stop compiling. Probably nothing outside this class uses them, but I still need to search the project, including widget providers and any backup or preference configuration, before I rely on that. If something does turn up, it has to switch to the new names in the same change.

A test should fix the two constant values to their exact literal strings. Then an accidental edit to a value, which would silently wipe user state, fails loudly. A round-trip test is also worth adding for each reader. It writes a known six-field comma string under the holder key and checks that getFavoriteHolder or getUserNoteHolder returns the same id, ayet id, cüz number, page number, sure name and ayet number as before. A test with empty preferences should confirm that a default holder still comes back without an exception.